The generated view-binding classes in snap.ai.aiart.databinding find their child views through a LifecycleScopes helper. Depending on the class, it is imported from coroutine.context or from util, and it takes the id first and the root view second. That is not the standard view-binding lookup, and the name suggests coroutine lifecycle scoping rather than view lookup. It confuses readers and ties layout binding to an unrelated helper. All binding classes should instead use the stock androidx view-binding child lookup, so the bindings read like ordinary generated code and depend only on the view-binding library. Behaviour stays the same: a missing view still reports its id.

In FragmentSelectGenderBinding, the bind method walks through a labelled missingId block. Each child lookup sets id first, then calls LifecycleScopes.findChildViewById(idValue, rootView), casts the result to the expected type unless it is kept as a plain View, and breaks out of the block when the result is null. That covers the continue button, the three gender buttons, the avatar and dot images, the top layout, the my-avatars container, and the tip and title texts. The gender buttons and the top layout are fetched as plain View and then handed to ItemGenderButtonBinding.bind or LayoutTopBarBinding.bind. The other binding classes in the package follow the same pattern. Some import LifecycleScopes from coroutine.context and others from util.

The issue is the dependency, not the lookup logic. A helper named after lifecycle scopes, living in a coroutine package in some files and a util package in others, has nothing to do with finding views. It probably reproduces what androidx.viewbinding.ViewBindings.findChildViewById already does. The argument order is also reversed compared with the library call, which takes rootView first and the id second. So I want every binding to call ViewBindings directly and to stop importing LifecycleScopes.

I could keep LifecycleScopes and just unify its package. I could also rewrite the lookups as rootView.findViewById. Neither is right. The first keeps the misleading name. The second changes semantics: the library helper searches only the root's descendants, the way generated code expects, while findViewById also matches the root view itself. The library call is what generated bindings normally use, so switching to it keeps the classes conventional. It also needs no new code of our own.

The mechanical edit is simple. Replace the import, and for every call swap the arguments to (rootView, id) while keeping the cast, the null check and the id assignment. The argument swap is where mistakes happen, because both parameters are easy to transpose. An id is an int and a root view is a View, so a transposed call will not compile, and the compiler catches it. The missingId behaviour must stay intact. id is assigned before each lookup, so when a view is missing, the exception still names the right resource. Nested binds of included layouts still run only after their parent view is found non-null.

The other binding classes need the same treatment. That includes FragmentSelectStyleBinding, which also has a lookup wrapped across two lines that can be collapsed, and FragmentProBenefitsCompareDialogBinding, with its nested if chain and a raw numeric id for the close button. ActivityBuyAvatarBinding passes the id variable rather than an R.id constant. Further files also change. When I'm done, I'll search the package for any remaining LifecycleScopes reference, and check whether that class still has callers elsewhere or can go. The module also needs the viewbinding library on its classpath, which it probably already has since these classes implement ViewBinding.

For tests, inflating each layout and binding it should produce non-null fields of the right types. Nested bindings for the gender buttons and the top bar should bind without error. A layout stripped of a view, such as tv_title, should throw from bind with that view's resource name in the message. That pins down that the id bookkeeping and the lookup order survived the argument swap.